Several repository methods name their local variables and parameters after the wrong kind of object. A FittingProjected is called "stack", and fittings and implant templates are called "group". This misleads readers. Rename them to match what they actually hold, with no change in behaviour.

In ProjectedRepository, getContentValues takes a FittingProjected but calls the parameter "stack". It then reads typeId, name, fittingId and the drone flag from it into a ContentValues. The name looks copied from a stack repository, and anyone reading it might think it handles a different entity. FittingRepository has the same problem: loops that build Fitting and FittingImplantTemplate objects store them in a variable called "group". I rename these to "projected", "fitting" and "template". I only rename. The column keys, the 1/0 mapping for isdrone and the loop structure stay exactly as they are.

Only the names change, and all of them are local to their methods. No callers need updating, and the method signature's type is untouched. I still need to check every use inside each method body, for example both addImplant and result.add in the template loop, so none is missed and the code compiles. No new test is needed beyond the existing suite passing. If a test exists for getContentValues, it should still get the same four keys and values.